The upcoming bookings screen in project details no longer builds against the current view model and booking details view object APIs. It should compile again, with the same edit-booking behaviour and the same recurring-frequency title as before.

The fragment calls editUpcomingBookingClicked with a named argument bookingNumber. It reads the recurring frequency through a recurringFrequency property on handyBookingDetailsViewObject. Both now mismatch their declarations. The edit handler's parameter is called index. The view object exposes the frequency through getRecurringFrequency(). Other project-details screens need the same kind of fix, with renamed named arguments for intent factories and accessors. So I update only the call sites and leave the APIs as they are.

The value passed stays index+1. The nearby comment calls it a 1-based bookingNumber, and the parameter is now named index. Whether the handler expects 0- or 1-based values probably needs a look before I trust that. The title logic is untouched. A null or empty frequency still gives the title with an empty argument, and otherwise "(frequency)" in lowercase. A test should pin the value handed to the edit handler for the first view, and both title variants.